The mini reactor destroys whatever is already in its output slot. If slot 0 holds a different item, such as three irradiated tomes, and a king gnome soul goes into the input, the tomes are replaced by cursed souls and lost. The reactor also keeps adding to an output that is already at its stack size, so tools can pile up beyond their normal limit. The reactor should only convert when the output slot is empty or holds that same converted item with room left. Otherwise the input item should stay where it is and wait.

Each conversion branch in ThantanumMiniReactorTickProcedure works the same way. It checks which item is in menu slot 2, takes one of it, and then replaces menu slot 0 with the converted item. The count it writes is one higher than the block's own slot 0, as read back through the item handler. The only check is the item in slot 2. Slot 0's item is never inspected, so whatever it held is thrown away when the new stack is set. The count also keeps climbing past the item's maximum stack size, because nothing compares it against that limit.

The fix has to stop the branch before it takes anything from slot 2. Otherwise the input would be used up with no output to show for it. I want the output check to sit in the branch's own condition, beside the slot 2 item comparison. Then a blocked output means the branch simply does not run, and neither step happens. Putting the check inside the branch body would mean wrapping both the removal and the write, and doing that again in every branch.

Each branch has a different converted item. These are the paxel, the sword from the dagger, the lanthanum ore block item from titanium ore, the cursed soul, the dwarven netherite ingot, and others. So the check has to take the target item as an argument. A single check before the else-if chain would not know which item to compare against. I'll write one small private static helper that takes the entity and the item and reads menu slot 0 the same way the rest of the file reads slots. It returns true when that stack is empty, or when it is the same item with a count below its max stack size. For the titanium ore branch, I pass the block's item form, just as the existing comparison does.

I considered switching the write so it grows slot 0 instead of setting it. I'm leaving it alone. The count already builds up because it is read from the block, and that depends on the menu slot and the handler slot sharing storage, as the existing comment says. With the new check, slot 0 is either empty or the same item below its limit when the write runs. So "block count plus one" never goes past the stack size and never overwrites a different item. The comparison is by item only, not by NBT, which matches how the branches already compare inputs. I also need to update the class doc and the branch comments. They should say the output is replaced only when it was empty or held this item, and that a branch runs only when its output slot can take the item.

Edge cases come next. For unstackable tools, probably with a max stack of 1, a single conversion fills the slot, and later ticks must leave the rest of the input alone. When slot 0 holds some other item, the input must stay untouched even though it matches a branch. The else-if chain stays intact: at most one branch matches a given slot 2 item, so a blocked branch just means no conversion this call. Whether the ore in slot 1 and the reactor level should still be used up on a blocked call needs a separate look. That decision is made earlier in the method, not in these branches.

A test should fill slot 0 with a different item, such as irradiated tomes, and put ore and king gnome souls in the other slots. After a tick, both the tomes and the souls must be unchanged. A second case should run two ticks with titanium paxels in the input. That should give one irradiated paxel in slot 0 and leave two paxels in slot 2, which shows the second tick was refused because the output was full.